The shared delete/update adapter used by the DAOs is named AppEntityDeleteUpdateAdapter, which suggests it belongs to the app's entity model rather than the Room persistence layer. Rename it so the name says it is a Room adapter, with no change to behaviour.

Right now CategoryDao builds two AppEntityDeleteUpdateAdapter instances in its constructor. One, with index 3, is created and thrown away. The other, with index 4, is stored in __updateAdapterOfDbCategory. MovieDao, ChannelDao and RadioChannelDao follow the same pattern with their own indices. RadioChannelDao also casts its delete adapter back to the concrete type before calling handle. Since the adapter wraps a Room database and does Room delete/update work, I'm going with RoomDeleteUpdateAdapter.

This is a pure rename. I'm not adding an alias or keeping a deprecated subclass, because every user of the class is inside the project and I can update them all together. Every reference has to change: field types, constructor calls, and casts such as the one in RadioChannelDao. Those casts are easy to overlook. The integer arguments must stay exactly as they are, because they probably choose which entity binding the adapter handles. The class declaration itself, and any other DAOs that use it, still need to be found and updated. Existing DAO tests should pass unchanged, and a build with no leftover references to the old name confirms nothing was missed.